The coroutine body that fetches cached-map details and export data does not build against the Kotlin `BulkDownloadManager`, which now keeps the cached maps. It refers to the cached-map info type by a dollar-sign name that cannot be imported. It looks the manager up through `BulkManager.instance`. Its export-bounds branch returns a `BoundsResult` type that callers no longer use. The goal is for this class to compile and keep its behaviour, so cached maps and track export work again.

In case 0, `FetchTrackCoroutine` casts the receiver to `CachedMapHolder` and the argument to `Context`. It then asks `BulkManager.instance.get(context)` for `getCachedMapInfo(this.dbId)` and types the result as `BulkDownloadManager$CachedMapInfo`. That dollar form is unclear, and Java cannot import a nested class that way. Since `BulkDownloadManager` is now a Kotlin class with a private constructor, I import the outer class, write `BulkDownloadManager.CachedMapInfo`, and get the manager through `BulkDownloadManager.getInstance(context)`. That matches the singleton `LayerDatabase.getInstance` pattern it already uses. The lookup probably needs `@JvmStatic` on the companion to be callable this way from Java, which I still need to check. The null check stays: a missing entry leaves `mapDetails` untouched. `BulkManager.getMapDetails(context, cachedMapInfo)` still needs a look, to confirm it accepts the new info type.

In case 7, the track and segment were wrapped in `BoundsResult`. I return a `kotlin.Pair` instead, which is the shared two-value carrier already used elsewhere. Whatever consumes this result must read `first` and `second` rather than `BoundsResult` fields, so those call sites need updating too. The `ILayerManager$LayerId` import here has the same odd form, and I should probably look at it as well. A test should check two things: a known `dbId` fills `mapDetails` while an unknown one leaves it unchanged, and case 7 yields a pair of the track and the segment for the fragment's `segmentIndex`.